The profile settings sheet is out of step with the code around it. The action that builds the menu and the screen that renders it disagree on field names and on how the remote flag is read. The settings menu, with its block/unblock entry gated by remote config, needs to build and show correctly again.

Right now GetProfileSettingsAction reaches through remoteConfig.remoteConfig to call getBooleanParam, and it treats the result as a plain Boolean. It then builds ProfileSettingsState with profileName and settingsMap. The screen reads state.userName and state.settings, so the two sides disagree. The lookup should go straight through the RemoteConfig wrapper, with an explicit == true comparison. That way a missing or null flag value counts as off and block/unblock stays hidden, which is probably the intent given the comment. I pass name.orEmpty() as userName so a null name shows as an empty title rather than breaking the dialog bar.

The screen also needs stringResource(key), because the list holds resource ids, not strings. The DramelorButton and DramelorDialogBar parameter names change to label, fontSize and text. A test should cover three cases: a null flag yields no block entry, the flag on with isBlocked yields unblock_user, and a null name gives an empty userName.